DealerListActivity has calls whose results are thrown away. It loads the button animation and never uses it, and it asks progressDialog whether it is showing and ignores the answer. These look like real work and mislead readers. The activity should do only what has an effect, with behaviour otherwise unchanged.

In onCreate, DealerListActivity calls AnimationUtils.loadAnimation(this, R.anim.button_anim) and discards the Animation. Inside the request callback's onStart, it calls progressDialog.isShowing() and ignores the boolean. The comment there says the loader is not shown for this request. Neither call changes any state. Loading an animation without keeping it starts nothing, and isShowing is a plain query. Both are dead statements. The import for AnimationUtils exists only for that first call. I am doing the same cleanup in the other activities: PatrolListActivity, DactivateActivity and SplashActivity.

I am deleting the statements, not wiring them up. Attaching the animation to a button, or showing or dismissing the dialog in onStart, would change visible behaviour, and the comment says no loader is wanted there. Once the call goes, the AnimationUtils import becomes unused and goes with it. Nothing observable should change. A quick check that the dealer list still loads, and that no progress dialog appears at the start of that request, is enough.